Views that receive the ad's playback progress through the size-change listener use a callback whose name is also the framework's layout size callback. The two are easily confused when reading or overriding. The progress update should have its own distinct name, with unchanged behaviour.

Today `CountdownView.onSizeChanged(current, duration)` works out the remaining seconds as `(duration - current) / 1000`, truncating, so 2500 of 10000 shows "7". It writes that to `label`, forwards the same pair to `progressView.onSizeChanged`, and then calls `invalidate()`. The Javadoc already has to say this is separate from the layout overload. That warning is needed because the class extends `FrameLayout`, where `onSizeChanged` is the layout callback with width and height. A reader or a later override can easily mix up the two. Giving the listener method its own name removes the overload without touching the arithmetic or the invalidate call.

I'm keeping the signature and body as they are and only renaming. That is the smallest change and leaves behaviour the same. The rename has to reach the `SizeChangeListener` interface and every implementor, probably including `ProgressRingView`, `SplitImageView` and `FullScreenAdController`. The forwarding call inside `CountdownView` must also change, or it will point at a method that no longer exists. Any callers that drive progress still need a look.

A test should check that 2500 of 10000 still shows "7" and that the inner progress view receives the same two values.